The COM wrapper classes pass Variant type codes as bare numeric literals such as (short)3 and (short)8. Each one needs a comment to say what it means, and a wrong digit is easy to miss. The wrappers should state the variant type by its standard COM name so the calls read clearly and are hard to get wrong.

In ITrafficCompositionsJCW, getCount builds its out slot as a Variant with (short)3 and true. The lookup by number passes the number in with (short)3 and false, and a second Variant receives the result. A comment next to each call explains that 3 means VT_I4. The same magic numbers run through the sibling wrappers: ITransitLines, ITransitStops, ITransitStop, ITransitLine, IWorldPoints, IDetectors, and probably more. The string calls there use (short)8 for VT_BSTR. Nothing is broken. The problem is readability, and the risk that someone types a wrong literal later.

I'll replace each literal with a named constant, VT_I4 or VT_BSTR, reachable from the JCW classes through what they extend or import. Where that constant is declared and that it is a short equal to the old code still needs checking. If so, the bytes passed to vtblCall stay the same. Defining private constants in each file would repeat the definition everywhere, so one shared definition is better. No behaviour should change. A test should confirm that getCount and the indexed getters still marshal the same variant types.